The add-line screen for offline sales order details leaves database cursors open after its duplicate check and after its lookup query. When an error occurs it can also show the same error toast twice. Both should be fixed so the screen stops leaking cursors and shows one message.

In salesorderdetailofflineadd, the save routine queries into cek and then closes sohistory and sohdetail on every path, but it never closes cek. The lookup that iterates cCamat closes nothing either. Both cursors stay open until they are garbage-collected, which produces leak warnings. I'll close cek next to the two table closes so every path covers it. I'll close cCamat inside the try, after the loop. If the query itself throws, there is no cursor to close.

The toast block also has a problem. An earlier branch already shows ErrorCode, and then a separate if shows it again whenever ErrorCode is non-empty, so one error can produce two identical toasts. Turning the second check into an else-if keeps one toast per outcome. A test should confirm that a failed save shows exactly one toast with the ErrorCode text. The companion screens get the same cursor-closing treatment.